The invoice detail fragment still refers to the old payment method enum, `PaymentMethod2`, while the rest of the app is moving to the shared `PaymentMethod` enum from the pantheonra enums package. The cash/card/account filtering in this fragment has to be checked against the same enum as everything else. That keeps the build compiling and the allowed payment types consistent across screens.

Right now `InvoiceDetailFragment` imports `app.enums.PaymentMethod2` and uses it in two places. The first is the loop that builds the list of selectable `PaymentType`s: it always keeps CASH and CARD, and keeps ACCOUNT only when there is no partner. The second is the `ptValid` check, which shows `error_invalid_payment_type` on insert when the chosen type fails that same rule. Other classes such as `BillReviewActivity` and `PayTask` are switching to `eu.ralsaren.pantheonra.enums.PaymentMethod`. So `PaymentType.paymentMethod` is probably now typed with that enum, and comparisons against `PaymentMethod2` constants would fail to compile or never match.

The fix is a plain swap of the import and the constant references. The logic stays identical: the CASH/CARD/ACCOUNT rules and the `hasPartner` condition don't change. I use the simple name because nothing in this file clashes with it. That differs from `FinishInvoiceViewModel`, where a different `PaymentMethod` type, the `pm` parameter of `addPayment`, is already in use and the new enum has to be fully qualified.

The new enum still needs a look to confirm it defines CASH, CARD and ACCOUNT with the same meaning. A test should pin that a partnered invoice offers only cash and card, that an unpartnered one also offers account, and that inserting with an account type on a partnered invoice is rejected.